The full-screen player crashes in a few situations where nothing is playing or the queue has no rows. Expanding the player panel with an empty queue crashes when an onboarding prompt tries to point at the first queue row. Tapping favorite with no current track crashes. After the player's view is torn down and rebuilt, queue updates can still reach the old, released view. The player should stay stable in all of these cases. When there is no queue row, the prompts should wait for a later expansion instead of being used up, and favorite should do nothing.

When the panel finishes expanding, the player fragment shows one onboarding prompt per expansion: long-press to drag, then the lyric toggle, then swipe to remove. The drag prompt and the swipe prompt both take rvQueueItems.getChildAt(0) and cast its view holder to QueueItemViewHolder. A comment even admits this assumes a row is laid out. With an empty queue, getChildAt(0) returns null and getChildViewHolder fails. Each flag is saved before its prompt is shown, so the fix has to check before the flag is written. Otherwise a prompt that never appeared would be marked as seen.

My fix is to guard both branches with rvQueueItems.getChildCount() > 0. The drag branch becomes an else-if, and the swipe branch gets an extra condition. That way the flag is only written when there is a row to point at, and the prompt simply waits for a later expansion. I could instead catch the failure or check the adapter's item count. But the adapter can have items before layout has run, and the code reads children, so the child count is the honest test. The lyric prompt points at the toolbar, not a row, so it keeps working with an empty queue.

The favorite action calls getCurrentTrack() and then dereferences it right away, with no null check. The old comment points out that the equalizer case has one. A null check that breaks out is enough, since there is nothing to favorite. I'll reword the comment to match.

The view lifecycle is the other gap. onDestroyView releases the drag-drop manager and the wrapper chain, but the QueueManager singleton still holds playbackListener, which touches those views and managers. I'll remove the listener in onDestroyView. connectMediaController probably registers it again for the next view, and I should confirm that, so a rebuilt view doesn't go deaf. I'll put the removal right after super.onDestroyView(), before the releases. The remaining null checks already allow this to run twice. Related fixes elsewhere handle other teardown leaks, and the one in BaseMediaFragment, which resets the listener in onViewCreated, also reaches this file, since this fragment extends it.

A test should open the library with nothing queued, expand the player, and check two things: no crash, and the prompt flags are not set. It should then tap favorite and expect no crash. After playing a list, expanding again should show the prompts as before.